The tab switching in ChatListActivity calls the support FragmentManager and FragmentTransaction through single-letter methods (a, b, c). Their meaning is unclear, so anyone reading or maintaining the code cannot tell what they do. It should use the library's named API so the code is readable and builds against the normal support library.

Right now the activity fills the fragments array with fragmentManager.a(id) for the advisor and chat fragment IDs. In selectTab it opens a transaction with a(), calls b() on both fragments, and calls c(fragment).c() on the chosen one. Going by how they are used, these are lookup by ID, begin transaction, hide, show and commit. The names say none of that. The comment that slot 0 is the advisor list and slot 1 is the chat list only makes sense if you already know a() is a lookup. I am replacing each call with its named equivalent: findFragmentById, beginTransaction, hide, show and commit. I keep the argument order and chaining as they are, so behaviour should stay the same.

Edge cases stay as they are. An index of fragments.length or more still returns before commit, which means the transaction that hides both fragments is dropped. The tab highlights do not change either. Other files probably use the same unclear calls and should get the same treatment. A test should check that selectTab(0) and selectTab(1) show only the matching fragment, and that index 2 leaves the visible state untouched.